The level helpers still refer to GameAssets fields by names the asset class no longer uses: the faded-image mask, the goal-score, summary and best-score digit sets. The code stops compiling until these references match. The no-op hook on LevelUtils should also be called reset so that its callers read sensibly. Behaviour must not change, only the names.

At present createFadedImage builds its image from GameAssets.lucencyMask. createNumberGroup picks its glyph array by style, with case 4 using goalScoreDigits, case 6 summaryNumbers and case 9 bestScoreDigits. The GameAssets fields are being renamed across the project to lucency, goalScoreNumbers, sumNumbers and bestScoreNumbers, so this file has to follow along. I am not adding aliases in GameAssets. Two names for one texture would let old and new references drift apart, and the other users such as NumberCounter are moving to the new names at the same time. The other style cases keep using digits, stageNumbers and numberBackgrounds[style].

The empty noOp method becomes reset. Its body stays empty, so no behaviour changes. Anything that calls noOp still needs a look, because it will no longer compile. Each renamed field must point at the same texture the old one did. A good check is that it compiles, and that for styles 4, 6 and 9 createNumberGroup returns the same glyph arrays as before. createFadedImage should still produce an image with alpha applied at the given size.